Loading a recurring lease only works through the accept-connection-request view model, so the recurring lease screen cannot load its own lease. That screen needs to load a recurring charge and show either the lease or a mapped error. Error mapping should follow the error mapper's current call.

Right now `LoadRecurringLease` takes an `AcceptConnectionRequestViewModel`. It calls that view model's `fetchRentHistory.execute(leaseId)` and folds the result into `Res.SUCCESS` or `Res.ERROR`, with failures mapped through `errorMapper.map`. The recurring screen is getting its own view model, which holds `fetchRentHistory`, `errorMapper` and the other dependencies. Its `load` launches this loader with itself and the recurring id. So the loader should depend on that view model. Keeping it tied to the connection-request one would couple two unrelated screens. Other call sites are moving from `map` to `toErrorResponse` on the error mapper, so I switch the failure branch here to match.

The constructor parameter type and the import change; the success and failure flow stays the same. The id passed in is the recurring id, although the field is still called `leaseId`. I still need to check that the `response` the loader writes to resolves to the recurring view model's live data. A test should confirm that a successful fetch posts SUCCESS with the lease, and that a failure posts ERROR carrying `toErrorResponse` of the exception.